The test's composable text helper spells out the fully qualified kotlin.jvm.functions.Function2 in its lambda cast. Nearby code is moving off opaque cb.* function interfaces onto the standard Kotlin function types, referred to by simple name. This test should follow the same readable style.

In ComposeHostTest, the text helper passes a lambda to db.i_2.w. The lambda is cast to kotlin.jvm.functions.Function2<Object, Object, Object>, written with its full package path. That is noisy next to the other imports. It is also inconsistent with the other classes I'm touching. There, casts and implements clauses that used cb.e_2 / cb.f_2 / cb.c_2, and calls to c0, become Function1/2/3 and invoke, with the types imported at the top.

For this file I only need to import kotlin.jvm.functions.Function2 and shorten the cast. The generic arguments and the lambda body stay exactly as they are. The cast's target type is the same, so the overload chosen for db.i_2.w should not change. I should make sure no other class named Function2 is imported here that would clash. Behavior is unchanged, so the existing ComposeHostTest cases should pass as before and serve as the check.